Constructing an ApiDealList in Kotlin forces every caller to supply locations, even when they have none and just pass null. Every other field already has a default. Callers, such as tests or code building partial deals, should be able to leave locations out like any other property.

ApiDealList is a data class whose properties are mapped through the b_2 annotation. Every property has a default value except locations, a nullable List<ApiDealLocation>, so the primary constructor still requires it and callers must write locations = null explicitly. The class comment even states this exception. The field is already nullable, and a missing id, status or date already stays null, so a null default fits the class's own convention. I am choosing null over an empty list so that "absent" keeps the same meaning it has when a caller passes null now.

Existing callers that pass locations keep working. The header comment needs rewording so it no longer names locations as the one required property. The reflection-based mapping probably fills fields after construction, but I still need to check whether it relies on the constructor arity or on there being a no-arg constructor. With every property now defaulted, Kotlin generates one for a JVM class. A test should build ApiDealList() with no arguments and assert that locations is null while latitude reads "0.0".